Several static fields on ReaderApplication have names that hide what they hold. bookList actually holds the list of fallback API domains, and pendingCount is the index into that list. featureEnabled really means a newer app version is available. tag, label and count hold the update download URL, the dialog message and the version code. The crash handler instance is stored under the name cacheManager. Anyone reading the domain-rotation or update-dialog code is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

ReaderApplication keeps several public statics that other classes use.

- bookList is filled in ServiceMessageHandler's case 1001 with DomainInfo entries. BookRequest walks through it with pendingCount on each failed request to switch ApiConstants.apkInfoBaseUrl.
- FragmentUserCenterHandler sets featureEnabled to true when an update arrives. It also stores the download URL in tag, the customdialog_content string in label, and the version code in count.
- FragmentUserCenter and AboutActivity read featureEnabled to decide about the settings thread and the badge.
- The ApiException instance held in cacheManager is obtained in onCreate. It is named like a cache but is probably the crash handler.

None of these names matches its use. I'll rename them to domainList, domainIndex, hasNewVersion, updateUrl, updateMessage, updateVersionCode and crashHandler.

I could add accessor methods or group the update fields into their own holder object. But the callers assign and read these fields directly, and the tests reset them directly: AppTestBase nulls the list and zeroes the index. A plain rename keeps behaviour identical and keeps the change small.

Every reference has to move with the rename:
- BookRequest's rotation logic and its comment
- the service handler
- the update handler and its comment, which says "label"
- FragmentUserCenter and its comment
- AboutActivity
- AppTestBase and StartSyncCrashJobsTest
- any other user in files I still need to check, such as UpdateVersionDialogListener, which reads the URL

Because the fields are public static, the compiler will catch any missed Java reference. Reflection or string lookups will not be caught, so I should search for the old names as text too.

The existing test should keep passing unchanged apart from the renamed fields. It checks that the list is non-null after the sync service stops and that its first entry's domain_name is the mock server's apkinfo/ URL. The rotation bounds in BookRequest stay exactly as they are.